The new MotorLegal and ClaimsManager workstep forms need shared claim helpers that do not exist today. These include working with the open form and its work item, checking that a named document or the workstep's mandatory documents are attached, resolving the user's INSIS or CIMS id, filling grids from a query, and sending reserves to the core system with the call recorded. The child work item logs also put the request and response XML in the wrong log field. The workflow server address is hard-coded, so moving environments means a rebuild. It should be configurable, with today's value as the default.

Today CommonService has a no-argument shape. Its members take values and form references call by call, and it holds no form of its own. The new handlers build it as new CommonService(ifr), and FNOL_Service(ifr) builds on it in the same way. So I want the form reference kept on the instance behind a constructor. I also keep the empty constructor so existing callers keep working. FNOL_Service probably needs its own constructor to pass the reference up, and that still needs a look.

With the reference stored, the small accessors follow. These are getControlValue, getDataFromDataBase, executeQuery, getWIName and getDataFromProcedure. They keep the settlement and document helpers short. Every work item, user, document and logged request or reply text placed in the SQL text goes through the existing sqlQuote, the same as elsewhere in the class. For checkDocumentAttachedInWI the handler passes the raw event data as the document name, so quoting matters there. That method returns strings because the form script consumes them: "true" for a count above zero, "false" for no rows or a zero count, and "error" when anything throws, after logging the stack trace. validateManadatoryDocByWorkStep compares trimmed names. It gathers every master document for the workstep that is missing from the work item's folder and reports them together in a single message.

The user lookup for the core system accepts only INSIS or CIMS, matched without regard to case. Anything else throws CustomException. A user with no row in the user master throws UserNotAuthorizedException, so the callers can tell the two failures apart. setSettlementAPICommonJSONRequestData relies on that. It fills in the work item number, source system and core user, and it adds the claim numbers only when the ext table has a row. createReserve wraps the whole socket round trip. It sends the reserve grid together with the cover code and risk type and records the request, response, the timeTaken from the reply and both timestamps in NG_ADNIC_API_DETAILS. It returns "" on any failure rather than throwing into the form event. loadListView stops at whichever is shorter, the headings or the row's columns, so a query that returns fewer columns than headings does not fail.

For the JTS address I read JVM system properties and fall back to the current address and port. Moving this into a config file or database would also work, but it is more machinery than two values need. A system property can be set per server without a rebuild, and with the defaults nothing changes where no property is set. Survey_Service builds the same child work item call, so it gets the same treatment.

The child work item logging passes the XML as the third argument to generateLog. Everywhere else in this class that slot holds the class name, so the XML probably ends up in a file-name or label position. I move the XML into the message text and pass className as the third argument. I keep wiName as the second argument and keep the session id masking. Survey_Service also has its own logging fix. Its input XML is logged without masking, and that still needs a look. The handlers also call decisionFunc, statusFun and callProcedure on CommonService, and I need to confirm those exist with matching signatures.

Tests should cover the three outcomes of checkDocumentAttachedInWI, including a failing query that gives "error". They should check the pending-document message for validateManadatoryDocByWorkStep and both exceptions from the user lookup. The address should fall back to the default when no property is set and use the property when one is. The logging should show the XML in the message with the session id masked.